Drawable and string resources are referenced by raw integer ids such as 2131231079 throughout the UI code. These numbers are unreadable and break silently whenever resource ids get reassigned. Every reference should resolve through the app's generated R class, so each icon and string stays correct and is readable by name.

In RegionListItem, the row for the selected country or region draws its check mark by passing the literal 2131231079 to e2.l_2.a. That number only means the check icon for as long as resource ids are not reassigned. If they are, the row would quietly show some other drawable or crash at runtime, and a reader cannot tell which icon is meant. The same pattern shows up in the service icons, premium buttons, license screen, maintenance screen and probably other files. I'll import jp.co.lanvelor.eltarex.R and pass R.drawable.ic_check instead.

I'm not adding local constants or a mapping table, because R is already the single source of truth. The call keeps the same modifier, nulls, flags 432 and 1016, and the spacer logic, so layout stays as it is. Each name has to be checked against the real resource. A test, or a quick look at a device, should confirm the selected region still shows the check icon at 24 and the names stay aligned.